The recorder screen's icons are broken. The flash toggle, the record button and the front/back camera switch do not show proper flash-on/off, recording/idle or front/back images, so users cannot see what state the camera is in. Pinch-to-zoom also fails to start reliably when a second finger touches down. Startup order looks fragile too: the view may be set up before the presenter it relies on. Each control should show the right image for its state, and a two-finger pinch should zoom. The photo camera screen's flash button has the same icon problem.

Right now every state-dependent icon on this activity goes through setImageResource with an R.style identifier: the Base_V14_Theme_Material3_Dark_Dialog and SideSheetDialog styles for flash, the Light variants for record, and the MaterialComponents Dialog_Alert_Framework overlays for the camera switch. These are theme and style ids, not drawables. ImageView cannot decode a style as an image, so at best the button shows nothing or a wrong image. It does not depend on state, and it may raise a resource error. The identifiers are odd and their intent is unclear, but the pairing is clear enough from context: one id per state in onFlashMode, onFlashChanged, onRecordStart/onRecordStop and onCameraChange.

I'm replacing each one with a real drawable named for its state: zenvelor_flash_on and zenvelor_flash_off, zenvelor_record_recording and zenvelor_record_idle, zenvelor_camera_front and zenvelor_camera_back. I must make sure those drawables exist in the project's resources. If any are missing, they have to be created, with vector or bitmap assets that match the current look. onFlashMode and onFlashChanged must map to the same pair, so FLASH_ON and isOpen == true both show the "on" image. The surrounding behaviour stays the same: rollback and compose still hide during recording and come back on stop, and the front camera still disables flash and dims it to 0.3 alpha. The photo camera screen has the same defect on its flash button, in retake() and toggleFlash(), and gets its own camera_flash_on and camera_flash_off drawables. I'll also look at the layout XML to check that the initial src of these buttons doesn't point at a style.

Second, the zoom path switches on event.getAction(). For a second finger, ACTION_POINTER_DOWN arrives with the pointer index packed into the upper bits, so the raw value doesn't equal MotionEvent.ACTION_POINTER_DOWN. The case never fires, mCurFingersDist is never set from getFingerSpacing, and the pinch has no baseline. getActionMasked() strips the index bits. This is the standard fix, and the cleaner one compared with masking by hand with ACTION_MASK. I need to check the other cases in the same switch, probably ACTION_MOVE and the pointer-up handling. They keep working with the masked value, since masking doesn't change plain actions.

Third, onCreate calls initView before initPresenter. initView probably wires listeners or reads state through mPresenter, and mPresenter.onCreate runs afterwards anyway. Creating the presenter first removes any chance of a null presenter during view setup. initAdjustOperation and mPresenter.onCreate keep their relative order. I still need to confirm initPresenter doesn't itself reach into views that only initView creates. If it does, that dependency has to be broken rather than simply reordered.

For tests, an instrumented test should drive onFlashMode, onFlashChanged, onRecordStart/onRecordStop and onCameraChange. It should then assert, through a shadow or by comparing drawables, that the ImageView shows the expected drawable resource, and that flash is disabled at 0.3 alpha on the front camera. A touch test should send a MotionEvent whose ACTION_POINTER_DOWN is for pointer index 1 and check that the finger distance is recorded and later moves change zoom. A basic launch test covers the init reordering.